The wallet and project activity tests currently check user-facing feedback by comparing one "current message" string from each screen for exact equality. That is brittle: one stray or earlier message breaks the check. Screens opened by one test are also never cleaned up, so they can leak into later tests. I want these tests to check that a screen reported the expected text, and I want each test to leave no screens open behind it.

Right now the tests in this class and its sibling wallet tests call WalletSteps.message(activity) and assertEquals the result against a fixed Chinese string such as "图片过大". That assumes the screen's latest message is exactly that one string. When a screen has shown other feedback around the same time, or the message is wrapped differently, the equality fails even though the user did see the right text. I am replacing message with a predicate, reports(activity, text), and asserting on it with assertTrue. The question a test really asks is whether this text was reported, not which string came last. The existing shows(activity, text) helper already follows this boolean pattern for on-screen text, so reports stays consistent with it. How reports finds the reported text inside WalletSteps still needs a careful look.

The second problem is that activities started in one test stay alive afterwards, which probably lets state bleed between tests under Robolectric. I am adding an @After method that calls WalletSteps.closeAll() to every test class that uses these steps. Each of these files then needs the org.junit.After import, and the static import of message becomes one of reports. The tests should still confirm that no request was sent where a rejection is expected, and that the add tile is the only remaining item.